The named actions on OfflineAction (DELETE, UPDATE, COMPLETE and the ACTION_* set) are plain mutable statics that nothing assigns, so any caller that reads one, for example OfflineSyncHandler or ProtoMapper, gets null and can fail when it uses or compares the action. Each named action should always be present, should stay distinct from the others, and should not be reassignable, so that callers can rely on it.

Right now OfflineAction declares nine public static fields: DELETE, UPDATE, COMPLETE, ACTION_PAUSE, ACTION_RESUME, ACTION_RETRY, ACTION_RENEW_WITH_PROMPT, ACTION_REDOWNLOAD and ACTION_REMOVE_WITH_PROMPT. None is final, and none has an initializer, so probably nothing ever assigns them. A caller that passes one into a map or switch, or calls a method on it, is using null, and a switch or method call on null throws a NullPointerException. What each action should hold isn't known here. So the least I can promise is that each is a real, distinct OfflineAction. I'll make each field final and initialise it with its own new OfflineAction(). Reusing DEFAULT_INSTANCE is what the class itself suggests, but I won't do that: the actions would then all be the same object, and any identity or equals comparison between them would wrongly match. I'll also widen the class comment to say the named actions are distinct instances and that their contents aren't shown. That way nobody reads meaning into bits or other fields.

One edge case is static initialisation order. DEFAULT_INSTANCE and PARSER are set up elsewhere in the class, and calling new OfflineAction() from field initialisers runs the constructor during class init. I still need to check that the constructor doesn't depend on state that isn't ready yet. Making the fields final breaks any code that assigns them, so I'll search callers (OfflineSyncHandler, ProtoMapper) for writes. A test should check that each constant is non-null and that the constants are pairwise distinct by identity.